When a message is swiped away in the inbox, restored with Undo, or the whole inbox is cleared, the list should update at once with the right kind of change. It should show a single row removed, a single row put back in place, or everything cleared. It should not sit waiting for the stored list to be re-read and handed back. Today the visible list seems tied to that round trip. This makes the feedback slow and the animations coarse.

Right now the fragment's observeMessages subscribes with observe(this, ...), so the message LiveData is bound to the fragment's own lifecycle rather than its view's. That is wrong for a fragment in general: the observer outlives the view and can pile up if the view is recreated. It also means I cannot cleanly detach the list from the stored data in a test, because removeObservers(getViewLifecycleOwner()) would not touch an observer registered against the fragment. So I switch it to getViewLifecycleOwner(), which is the owner the view-bound adapter should follow anyway.

With that in place, the test can cut the adapter off from the store and prove the adapter itself reports changes. It seeds two messages and waits for two rows. Then it drops the LiveData observers and registers an AdapterDataObserver that records onChanged, onItemRangeRemoved and onItemRangeInserted. It swipes the first row, taps the snackbar's Undo, and then calls clearAll on the adapter. The expected sequence is exactly "removed 0", then "inserted 0", then "all", ending with an item count of 0. Pinning the order and the positions matters. A blanket notifyDataSetChanged on swipe would show up as "all" and fail, and so would an undo that reinserts at the wrong index. The adapter's swipe, undo and clear paths probably still need a look so each emits the targeted notification itself rather than relying on a later setItems.